The count rewrite still walks the old query tree types, but the SQL parser is being replaced and statements now come out as a different tree. As long as this rewrite only recognises the old node classes, count queries built from the new parser's output are either skipped or fail to compile once the old classes go. The rewrite should behave as it does today on the new tree. Unions are handled branch by branch, queries with no real table are emptied, COUNT(DISTINCT value) becomes the constant 1, and other non-SUM aggregates over a plain value collapse to that value under the same alias.

Today `visit` returns early unless the node is a `QueryNode`. For a `CompoundQuery` it visits the left and right sides and stops. Otherwise it casts to `SelectQuery`, runs a `TableVisitor` over it, and then does one of two things. If the query is detached, or its table name matches `NO_TABLE_QUERY_TABLE`, it clears FROM, the joins, WHERE, GROUP BY and ORDER BY. Otherwise it walks the select list. `COUNT` or `COUNT_BIG` over a `DISTINCT` pseudo-call whose argument is a `TokenExpression` becomes a numeric `1` column keeping the function's alias. Any other aggregate except `SUM` whose first argument is a `TokenExpression` is replaced by that token, wrapped in an `ExpressionColumn` with the same alias.

The need comes from the parser rewrite. Statements now arrive as `SelectStatement`, unions as `UnionStatement`, lists as `ItemList`, conditions as `Condition`, sort keys as `SortItem`, and literals as `ValueNode`. None of the old types will match, so every type test and cast here has to move to the new classes. I could put an adapter in front that turns the new tree into the old one, but that keeps two models alive and doubles the work for every later rewriter. Renaming in place keeps the logic the same and lets the old classes be deleted.

Two details need care. `UnionStatement` is itself a `SelectStatement`, so the outer guard on `SelectStatement` admits unions too. The union check must stay ahead of the cast, as it is now, or a union would be treated as a plain select. The new `setGroupBy` takes only the list, so the boolean the old call passed has nowhere to go. It is unclear what that flag carried, so I should confirm nothing downstream depends on it. The constant `1` no longer needs a token wrapped in an expression; it is built directly as a `ValueNode` of type `NUMBER` with text "1". The select list is read through `getSelectItems` instead of `getSelectList`.

There is also a possible change in behaviour. The new parser models a qualified column such as `s.Id` as a `ColumnReference`, apparently separate from `ValueNode`. If the old `TokenExpression` also covered bare identifiers, then `MAX(col)` or `COUNT(DISTINCT col)` would no longer match the `ValueNode` test. That needs a look against how the old tokens were classified. I also need to confirm the new parser still represents `COUNT(DISTINCT x)` as a `FunctionCall` named `DISTINCT` wrapping the value. `QueryInspector`, `TableVisitor` and `ChainedVisitor` have to accept the new types as well, so they are probably moving in step.

Tests should parse real SQL with the new parser, run this visitor, and compare the printed result. Worth pinning down: a union whose two branches are both rewritten; a no-table query left with no FROM, joins, WHERE, GROUP BY or ORDER BY; `COUNT(DISTINCT 'x') AS c` turning into `1` under alias `c`; `MAX('x') AS m` turning into the literal under `m`; `SUM` left alone; and an aggregate over a column reference, to record exactly what happens there.